The chat receiver binding, and several other binding classes such as the chat sender, blog comment and video item bindings, identify their variables by bare integers like 129 and 312. These appear both when matching the id passed to setVariable and when calling notifyPropertyChanged. The numbers only work while they happen to agree with the project's BR id table. If that table shifts, variables silently stop binding or get cast to the wrong type. I want every one of these classes to refer to variables by their BR names, so the ids stay correct as the table changes and the code is readable.

Right now FragmentChatReceiverLayoutBindingImpl.setVariable compares variableId against six literals: 129, 312, 105, 323, 353 and 333. Each match dispatches to setContentSize, setFirebaseChat, setContentFont, setContentColor, setSecondaryChatBackColor or setSecondaryChatTextColor. Each setter sets its own dirty bit, from 0x1L up to 0x20L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the dispatch also says "Id 312" when it means the firebaseChat variable. Nothing in the class ties 312 to that name. A reader has to know the numbering to follow the code.

The root problem is duplication of a mapping that already lives in BR. The numbers are only correct while BR assigns exactly those values. When a new bindable name is added elsewhere in the project, the numbering can move. These classes would then compare against stale ids. A caller using BR.firebaseChat would fall through to the unmatched branch. Worse, a caller's id could land on a different setter and hit a ClassCastException. Because setVariable and notifyPropertyChanged each repeat the literal, they can also drift apart from each other.

I'll import com.kotlin.mNative.BR and use BR.contentSize, BR.firebaseChat, BR.contentFont, BR.contentColor, BR.secondaryChatBackColor and BR.secondaryChatTextColor, both in the comparisons and in the notifyPropertyChanged calls. I'll also reword the comment to name BR.firebaseChat. I considered keeping the literals with a comment beside each, or a private constant block in the class. Either one still copies the numbers and still goes stale. BR is the single source the rest of the binding machinery already reads, so using it directly removes the drift.

The dirty-flag bits and the casts stay as they are. Only the ids change. One subtlety is that BR.firebaseChat is a single id shared across layouts with different types. Here it expects a FireBaseChatModel, while in the sender binding it expects a String. Switching to the named constant makes that sharing visible rather than fixing it. The comments in both classes should say so plainly, so nobody passes a chat model to the sender. A null still passes either cast. I also need to confirm that BR actually defines every name I'm using, including secondaryChatBackColor and secondaryChatTextColor. Otherwise the class won't compile.

The same treatment has to go to the other binding classes that use literals. FragmentChatSenderLayoutBindingImpl needs BR names for primaryChatTextColor, imageName, username and primaryChatBackColor. FragmentBlogCustomBlogCommentBindingImpl uses write_comment_blog, contentIndent, post_blog, primarybackcolor, writeBlogText and isLoading. LayoutVideoItemBindingImpl uses showDefaultVideo, srcURL, backColor, headingColor and placeholderURL. Each needs the BR import, and every remaining notifyPropertyChanged literal in those files has to be swept too, not just the ones in setVariable.

A test should call setVariable with each BR constant and a matching value, and assert that the corresponding getter or field reflects it. For firebaseChat, it should also assert that a wrong-typed value throws ClassCastException. It should register an OnPropertyChangedCallback and check that each setter reports the BR id rather than some other number. Ideally it would also check that an id no branch recognises leaves the binding untouched. What the unmatched branch returns still needs a look in this class before I assert on it.